MainActivity does not build or run as it stands. Its storage field is never injected, so launching the activity fails, and its calls to the onboarding screen and the activation gate use parameter names those composables do not accept. The app, and the Robolectric tests that launch it, must start with onboarding, the unlock link and the gate all working.

MainActivity is annotated @AndroidEntryPoint but still extends ComponentActivity directly. Without Hilt's Gradle bytecode transform, the annotation alone never puts an injecting base class underneath the activity. So the @Inject storage field stays uninitialised, and the first read of storage.hasCompletedOnboarding inside setContent throws. I will have MainActivity extend Hilt_MainActivity explicitly, which is the form Hilt expects when the plugin is not applied. That class extends ComponentActivity and injects from an OnContextAvailableListener, so storage is set before onCreate's body runs. It also supplies Hilt's default ViewModel factory. The ComponentActivity import then goes away. Whether the application class and its component are wired the same way still needs a look.

The call sites are also out of step with the composables. OnboardingScreen takes onFinished, not onComplete. ActivationGate takes pendingCode and a content lambda, not activationCode and onCompleted. I will rename the arguments and keep each body as it is. Tests should launch the real activity under Robolectric. They should confirm that onboarding is skipped once the preference is set, that an unlock link opens the gate with its code, that a link arriving through onNewIntent also opens it, and that other links or a stored token open no gate.